The wallpaper code has two overlapping model types. The list adapter and its helpers use one, and the full-screen viewer uses another with a different URL field. A single wallpaper model should be shared by the grid, the apply flow and the viewer, matching the manifest structure of categories containing wallpapers.

Today ApplyClickListener holds a WallpaperData2 and is built by WallpaperListAdapter.onBindViewHolder with that type. WallpaperFullActivity instead casts its intent extra to WallpaperData and reads imageUrl. Keeping two near-duplicate classes makes passing an item from the grid to the viewer awkward and invites drift. I am introducing a Serializable WallpaperItem (name, url, thumbnailUrl) and turning WallpaperData into a category holding an ArrayList of items, with WallpaperParser producing them from the manifest JSON.

This listener only needs its field and constructor parameter retyped. The same goes for WallpaperImageListener, ApplyWallpaperTask and the adapter's list. The click and download logic stays as it is, except where a field is renamed, such as imageUrl becoming url. The remaining uses of WallpaperData2 and imageUrl still need a look. A test should confirm that the parser fills url and name, and that an item survives being put into an Intent as a serializable extra.